In RangedSequence, the constructor parameters and a local variable have names that say nothing about their purpose (`rainbows`, `pear`, `refu`). This makes the class hard to read and maintain. They should be renamed to describe what they hold, with behaviour left exactly as it is.

The RangedSequence constructor takes two int arrays named `rainbows` and `pear` and passes them straight to the Sequence super constructor after the table, source and materialized flag. In the item-resolution loop, a cast to RangeItem lands in a local called `refu`. It calls getAt(currentIndex) and then checks isExhausted(), which sets nextResult to null and breaks. None of these names are meaningful, and it is unclear where they came from. From the order of the super call, the arrays are probably the key and value column indexes, so I'll call them `keyIndexes` and `valueIndexes`. The local becomes `range`.

This is a pure rename. The argument order to super, the getAt/isExhausted calls and the exhausted-range break all stay the same, so there's no edge case to handle. Other classes get the same kind of cleanup, for example KeyHolder's provider/algorithm parameters and the MimePart locals in MimeMessage. Existing tests just need to keep passing. Nothing new has to be pinned down, though I should confirm the Sequence parameter order really is keys then values.